The updates notification channel is registered with the system every time the update check runs, even when the user has not turned on any broadcasts. That leaves an "updates" entry in the app's system notification settings for something the user never asked for. The channel should only be registered when at least one broadcast is enabled. Separately, the "use the exception's message, or fall back to the generic error string" logic is repeated across the schedule, teachers, teacher schedule and file screens and should be written once so every error path behaves the same.

In the update-checking code, once the early `return false` check passes, I take `NotificationManagerCompat.from(this)` and call `createNotificationChannel` with `CHANNEL`, named from `R.string.settings_updates`. Nothing there looks at `updates.broadcasts`, so the channel is registered whether or not anything could ever be posted to it. The simplest fix is to make channel creation conditional on `updates.broadcasts.isNotEmpty()`. Creating a channel is idempotent, so calling it on each run while broadcasts exist does no harm. I am not deleting the channel when the list becomes empty. Removing it would also wipe any importance or sound choices the user made, and that is a separate decision, so a channel created earlier will probably remain. I still need to check whether anything further down posts to `CHANNEL` when `broadcasts` is empty. If it does, that post would target a channel that was never created, which on newer platforms means the notification simply does not appear.

The second change is mechanical. The expression `e.message ?: getString(R.string.error_generic)` appears in `fail` and in the catch blocks for the schedule, teachers, teacher schedule and file loading. I'll move it into a private `message(e: Throwable)` helper. The parameter has to be `Throwable`, not `Exception`, because the file-loading block deliberately catches `Throwable` so it also handles renderer `Error`s. `fail` keeps its `Exception` parameter and delegates to the helper. In that block the local `val message = message(e)` still resolves to the function call, so it can keep its name.

For tests, I want to confirm three things. With an empty broadcast list, no channel is registered. With at least one broadcast, a channel with id `CHANNEL` is registered under the settings_updates name. An exception whose message is null shows the generic error text on each screen.